The two click handlers in the ECG detail screen that read the declaration-accepted flag still cast the preference lookup result to Boolean by hand. The cast is noise and may be flagged as redundant. The reads should be clean while the declaration-dialog behaviour stays unchanged.

Both onAiAnalyClick and onExpertInterClick read "health_ecg_declare_dialog" through SPUtil.get with a default of false and cast the result to Boolean. Only when it is true do they navigate or run the network check. Otherwise they open the declaration dialog. SPUtil.get probably infers its return type from the default argument, which would make the explicit cast redundant. I still need to confirm that signature before dropping the cast, because if it returns Object the code will not compile. Keeping the cast is harmless at runtime, but it hides the typed API and invites warnings.

I only drop the casts and leave the comparison with true, the variable type and the key as they are. Behaviour does not change: an unset key still yields false and shows the dialog. Other callers of SPUtil.get elsewhere may carry the same cast, and they are worth a look. A test should check that a false or absent flag opens the dialog and a true flag routes to "/physical/ecgaianalyze".